The history-upload flow in the Dravilia 2 settings screen calls its reactive chains through single-letter methods: `b(...)`, `a(...)` and `subscriptions.a(...)`. Nobody can tell which one flat-maps, which one applies a transformer, which one subscribes and which one registers the subscription. The same problem runs through the sibling callbacks and the setup activity. This code should use the library's real, readable method names, so it reads and maintains like ordinary RxJava with no change in behaviour.

In the `$20` callback there are two paths. When `dravilia2Status` is null, `onConnected` chains `requestInfoPro()` through two mapping steps, `$20$4` then `$20$3`. It applies the `$20$6` transformer and subscribes with `$20$5`. Otherwise it goes straight to `uploadLog`. `uploadLog` chains `requestLogUp(30L)` through `$20$1`, composes `ObservableUtils.fullscreenForActivity`, subscribes with `$20$2`, and adds the result to `activity.subscriptions`. Each call is an opaque `a` or `b`. From the argument types I read `b` as flatMap and `a` with a transformer as compose. `a` with a subscriber is subscribe, and `subscriptions.a(x)` is add. Sibling callbacks use the same forms: `$18`, `$18$4`, `$19` and `$20$2`. So does `ActivitySetup`, for commit, show, dismiss and Timber's `e`.

I rename each call to its plain RxJava or support-library name. I don't wrap or restructure anything. Order and arguments stay the same, so behaviour can't change: the null-status branch still fetches info before uploading, and the "履歴更新" label and the `30L` argument stay as they are. The risky part is the overload of `a`, which is compose in one place and subscribe in another. `subscriptions.a()` with no arguments is clear, not add, so each call site needs care. Subscriber `d()` calls map to `unsubscribe()`. The other files in the project still need a look for the same pattern. A compile check plus one upload run through both branches covers the risk.